On the edit profile screen, onActivityResult treats every result except a cancel as a picked image. When the image picker reports an error (for example a failed crop), or returns OK without any data, the screen still goes on to the upload. Only an OK result that actually carries an image should proceed.

Today onActivityResult in EditProfileActivity stops only when resultCode is Activity.RESULT_CANCELED, and everything else falls through to the upload path. The picker library has its own error code, which the test uses as 64 with the message under "extra.error". That code falls through too. So does an OK result with null data, and then the code works with an image that isn't there. I will flip the guard so it allows only the good case: return unless resultCode is RESULT_OK and data?.data is non-null. Adding the picker's error code to the list of results to ignore would still let any other unexpected code through, so checking for the good case is the better fix.

The test drives the pick intent with a cancel, then the error code with its extra, then OK with null data. After those, the progress bar editProfilePB must stay GONE. After that, a real file URI must still upload and set driverProfilePic.